The fields that hold the thrown disc's position are badly named. The disc's horizontal and vertical offsets from where it was thrown are called animFrame and moveDir, so every disc-hit check in the level code reads as if it added an animation frame and a direction to the player's position. Several other game fields have the same problem: the checkpoint position, beam start, projectile targets and win timer. I want these fields named for what they hold, with comments to match, so the hit logic can be read and tested without decoding it. Game behaviour must not change.

The level code tests disc hits in several places: the row-removal check, the two boss-row checks, another row check, and the check that counts down hitsLeft. Each one builds the disc's box from the player's centre, playerX + 176 / 2 and playerY + 208 / 2. To that it adds an aim offset of 15 or -15, chosen by discDirection, and then game.animFrame. The hitsLeft check is different: it uses a fixed +15 and also adds game.moveDir to the y. A hit in the boss-row and hitsLeft checks then sets animFrame to 0 and clears discDirection. The field comment in GameCanvas only says these are "extra offsets added by getScrolledTile", and that tells the reader nothing.

The trouble is only in the names. animFrame is not an animation frame. It is how far the disc has moved sideways since it left. moveDir is the matching vertical offset. Because of these names, a reader thinks the hitbox shifts with the animation, and thinks that resetting animFrame on a hit is some kind of sprite reset, when it actually puts the disc back. I will rename them to discOffsetX and discOffsetY and keep their byte type. The GameCanvas comment will say they are the thrown disc's offsets from where it left, and that getScrolledTile also adds them. The Level comments that name these fields change with them, so the note above the hitsLeft check will describe the box as +15 plus discOffsetY.

I could pull the repeated disc-centre expression into a helper in Level, since the same sum appears four times. I am not doing that here. The hitsLeft check uses a fixed +15 instead of aimOffset, and it adds a y offset that the others do not have. A shared helper would either hide that difference or need parameters that make it unclear again. A plain rename keeps every expression exactly as it is, so I can be confident nothing about the collision changes.

While I am in GameCanvas, I will fix the other misleading names in the same way. jumpState becomes discDistance. levelTimer and beamWidth become beamStartX and beamStartY. savedX and fadeY become checkpointX and checkpointY, which matches the "last checkpoint position" comment. saveSlot becomes winTimer. setPlatform becomes fireProjectile, taking a slot, a start point and a target point, because it fills the projectiles table. Its comment will say that columns 4 and 5 are the target x and y, not a speed and a path length, and it will refer to updateProjectiles instead of updatePlatforms. Every other reader of these fields still needs a look and an update: getScrolledTile, the disc movement code, the checkpoint and respawn code, and the callers of setPlatform, including the method it refers to by name. The rename must reach every one of them or the build breaks.

There are a few details to keep intact. Inside the Level expressions, the order of the terms and the (byte) casts stay as they are. Both boss-row branches must still reset the x offset, even though they do it in a different order relative to discDirection. The fixed +15 in the hitsLeft check stays as it is.

For tests, the existing DeathTest and PlayTest read savedX and fadeY, so they will move to checkpointX and checkpointY. Their assertions stay the same: the checkpoint registers at 890 - 88, and the y is 16. Those tests should pass unchanged in meaning. A useful extra test would throw a disc at a boss row while it is hittable, then check that the row's state goes to 1 and that discOffsetX and discDirection both return to 0. That pins the reset logic to the new names.